The step-detail test for the invoicing step expects labels that read "Refund date" and "Guide" for fields that are really invoice numbers. The expected text should name them "Refund invoice" and "Guide invoice", matching what the screen is meant to show, so the test checks the right wording.

In StepTest, the loop compares each expected line against the step text rendered for step(101, 1001 + i). The invoicing line currently expects "Refund date: 001-002-000004521" and "Guide: 001-002-000004522". Both values have the same shape as the invoice number, so "date" is simply a wrong label, and "Guide" is vague next to "Invoice". I am correcting the expected string to "Refund invoice" and "Guide invoice" and leaving the values and the trailing "Invoice: 001-001-000012345" as they are.

The app's label strings probably need the same wording, or this assertion fails. I still need to find where those labels are defined and confirm they are the source of the text. The other expected lines stay as they are. The test should pin the exact full line, separators and order included. It should not just check that the words appear somewhere, so that a label regression gets caught.